The shared checked-change listener in the contact-side operation code still carries the payment form's number switch as its kind 4, so the payment screen's behaviour is tied to a class in an unrelated package. The payment screen's sheet and switch handling is being gathered in one place in the payment operation package. The switch should keep working exactly as it does now: toggling the number field, filling or clearing it, opening the keyboard or clearing the error. The shared listener should no longer know about the payment fragment.

Today OperationToggleListener's onCheckedChanged casts its fragment to OperationPaymentFragment for kind 4. It enables or disables numberLayout from dialogBinding to match isChecked. When editId is above zero it writes savedId into numberInput; otherwise it clears the text. After that, a checked switch opens the keyboard on numberInput and an unchecked one turns off the layout's error. Each step null-checks the binding. The payment screen's show and dismiss handling has already moved into PaymentSheetListener, which also implements OnCheckedChangeListener, so this branch now belongs there. The product form's kind 0 moved out of OperationCheckedChangeListener the same way.

I'm dropping case 4 from the switch here and not leaving a delegating branch, because a forwarding stub would keep the package dependency I want gone. Once kind 4 is gone it falls through to the default branch, which throws for an unexpected kind. So I still need to look at every place that builds OperationToggleListener with kind 4 and point it at the payment listener's checked-change handler. The payment logic there has to keep its order: set or clear the text before the keyboard opens, and clear the error only when unchecking. I should also check whether the imports of OperationPaymentFragment, SettingsFormBinding and Editable are still used in this file.

A test should cover all four combinations of checked/unchecked and edit/new. It should assert the layout's enabled state, the number text (savedId when editing, empty otherwise), and that the error is off after unchecking. It should also confirm that kind 4 on OperationToggleListener now reaches the default branch.